The household view/edit screen hides its action bar through an unclear call, `getSupportActionBar().e()`, instead of the named `hide()` used by other screens. Its empty-search check also relies on `UiHelper.textEqualsIgnoreCase`, which probably rejects a search box containing only spaces. The screen should hide its action bar, treat blank or whitespace-only input as empty, and match the rest of the app.

Right now `onCreate` in HHViewEdit calls `getSupportActionBar().e()`. The meaning of `e()` is unclear. The activity is an AppCompatActivity, and sibling screens such as SupervisorUploadEB and AddNewHouseHold call `getSupportActionBar().hide()`, so `hide()` is the call that reads clearly and matches them. In `onClick`, the search button path shows the "Enter search value" toast and returns early when `UiHelper.textEqualsIgnoreCase(searchInput, "")` holds. That probably compares the raw text, so input made only of spaces gets past the check and reaches the search.

I'll switch to `UiHelper.checkTrimEqual(searchInput, "")` so that trimmed-empty input also stops at the toast and leaves the list untouched. I need to confirm that helper exists and trims as its name suggests. A test should cover three cases: an empty search field, a whitespace-only field, and a real value, which must still run the search. It should also check that the action bar is hidden when the screen opens.